The admin service carries doc comments on small private helpers, addRecent and port, that only restate what their few lines already say. Such comments add noise and can drift out of step with the code. They should go, as part of a wider tidy-up of the server code, with behaviour unchanged.

Today addRecent has a comment saying it adds the files of a folder changed within the last given milliseconds, or all files when that is null. port has one saying it returns the HTTP port when SSL matches the requested mode and otherwise refuses. Both facts are plain in the bodies. The filter tests milliseconds == null before comparing lastModified. port throws SecureServerNotRunningException when server.ssl.enabled differs from secure, and its message states the reason. A second copy of that logic in prose is something to keep in sync and nothing more. Shortening the comments, or turning them into line comments, would keep the same upkeep, so I remove them entirely.

The one point worth checking is the null meaning of milliseconds, but the condition in the code carries it, so nothing is lost. I'm making the same kind of cleanup elsewhere in the server code. Since no logic changes here, no new test is needed; the existing build and tests should simply pass unchanged.